The device helper class in app.netcache.asset is being renamed from DeviceInfo to DeviceUtils, so the one in the System class no longer matches. The System class still points at the old name, so it has to follow the new name or the build breaks. Its reported device JSON (memory, disk) must stay the same.

The System class builds a JSON object with manufacturer, platform, system version, and memory and disk figures. The last two come from DeviceInfo.getMemoryUsage(AppContext.getContext()) and DeviceInfo.getStorageInfo(), imported from app.netcache.asset. The class is being renamed to DeviceUtils. SystemApi, both VideoPlayerView classes, Activity, ActionTopBarView, ActionBottomBarView and ReaderView are switching to it in the same pass. Once the old name is gone, this file stops compiling.

I'm swapping the import and the two call sites to DeviceUtils and leaving the method names and arguments alone. That assumes the renamed class keeps getMemoryUsage(Context) and getStorageInfo() with the same return types. I still need to check that. The whole body sits inside a catch of Throwable that swallows errors, so a behavioural difference would just drop fields without complaint. A test should check that the device JSON still has non-empty "memory" and "disk" entries. I'll also grep the project for any leftover DeviceInfo references.